The app funnels all its text fetches (search, paging, lyrics and the API clients) through a request layer of its own: its own future, retry policy, error type, cancel flag and body decoding. It duplicates what Volley, which already runs the queue, provides, and the header map names "values" and "map" say nothing about their roles. I want the request code to rely on Volley's standard future, retry and string-request types, with clearly named header maps. Headers, body text and error reporting should keep working as now, so there is less custom code to maintain and test.

Right now Helper's TextRequest extends a request base class that, judging by the unqualified names, probably lives in this package. It decodes the body itself through bodyText, which uses HttpHeaderParser.parseCharset on the response headers, and it delivers to a ResponseFuture. Callers set a public retryPolicy field to a RetryPolicy(10000, 5). Failures reach the caller as a RequestError, and cancelling means setting a canceled field. There is also a Creator subclass that only forwards to TextRequest. The header maps are called map, copied first, and values, laid over it. So map is really the base set and values the per-call additions.

All of this matches what Volley already does. StringRequest decodes with the charset from Content-Type. RequestFuture is both the listener and the error listener. DefaultRetryPolicy covers timeouts and retry counts. VolleyError is the failure type. Request.cancel() replaces the field. I'll make TextRequest extend StringRequest with the GET method and pass the future as both listeners. getHeaders stays the one override, merging baseHeaders and then extraHeaders so the extra entries still win. Creator goes away, and its users in the paged JSON source and the test build a TextRequest instead.

Every call site has to move to RequestFuture.newFuture() and request.setRetryPolicy(new DefaultRetryPolicy(10000, 5, DEFAULT_BACKOFF_MULT)). That keeps the 10000 ms timeout and 5 retries. One behaviour may differ, though. Volley's policy grows the timeout on each retry by the backoff multiplier, and I can't tell whether the old RetryPolicy did anything like that, so I should check its code before I delete it. Each caller also needs the Volley imports, because the plain names Request and RequestFuture now resolve to library types. After the callers move, ResponseFuture, RetryPolicy, RequestError and the custom Request base are probably unused. Before removing them I still need to search for any other users, including wherever the lyrics dialog builds its request.

Charset handling needs a look. StringRequest falls back to Volley's default charset when the server sends none, and I should confirm that matches what bodyText did before. The test body "héllo" catches any mismatch, provided the test server's reply names its charset. A 404 now surfaces as a VolleyError subclass inside the ExecutionException, not a RequestError. Callers that unwrap that cause and check its type need a look too.

In the test I'm dropping retryPolicyBoundsTheAttempts and canceledInFlightDeliversNothing. They exercised our own retry counting and cancel flag through the /slow endpoint. With those pieces gone, that behaviour belongs to Volley and its own tests cover it. Without them the /slow context, slowHits, the release latch and its countDown in stopServer have no purpose, and neither does the AtomicInteger import. AtomicBoolean stays imported, since the remaining tests may still use it, and I'll check that before tidying imports. The first test also no longer needs its explicit 5000 ms, zero-retry policy, because the local server answers at once.

What the remaining test should pin down: a request made through Helper carries both header maps to the server (X-Map from baseHeaders, X-Value from extraHeaders), and the body arrives decoded as "héllo" through a RequestFuture. A request to /missing must fail future.get() with an ExecutionException whose cause is a VolleyError. That failure must come through the same error path rather than leaving the future waiting.